The call-history tabs break when the activity is recreated, for example on rotation: the tab fragments can only be built with arguments, so the framework cannot restore them. Separately, when calls are grouped by number, deleting a number's shown call should bring its next older hidden call into view instead of making them all vanish. A long press on a number with no hidden calls should not open an empty popup.

IncomingFragment only has a constructor that takes the activity, context and colour. A fragment recreated by the framework through a no-argument constructor cannot be built this way, so I add an empty public constructor and set `activity` and `context` in `onAttach`. The colour is kept in a field, so a recreated instance probably falls back to the layout's own background. OutgoingFragment, MissedFragment and AllFragment need the same pair. The test should build MainActivity through a controller and check every tab's rows again on the recreated fragments.

In the delete handler, the matching row is dropped from `contactsData`, but `contactsRemainingsData` still holds the older calls of that number. They stay hidden, and a long press on another row can no longer reach them. I want one shared helper on AllFragment, `showNextHiddenCall`, so all four tabs promote the same way. It takes the phone number returned by `contactsData.remove(k)` and moves the newest hidden call of that number into the shown list. It inserts the call at its place in the call log, which is its index in `allrecords`. With grouping off, nothing is hidden and nothing moves. Call log ids are unique, so the inserted call cannot cause a second match in the same loop. The long-press handler only checks that the remaining list is non-empty, so a number with no hidden calls of its own still opens an empty popup. I guard `showpopuphinden` on `hiddenData.size() != 0` and update the comment to match.